The hotel filter list page test confirms the destination's hotels appear and no other city's do. It never checks what the user actually sees. Issue 36 concerns screens whose texts draw on top of each other and controls that cannot really be used. The test should also confirm three things. The title and the filter bar do not overlap. The sort control has a visible word and a usable size. The filter control does too. A layout regression on this page should then fail the test instead of slipping through.

Right now the test opens the page and collects the shown texts. It asserts that the Shinjuku, Asakusa and Ginza hotels are listed and the Namba and Marina Bay ones are not. Then it moves on to clicking txt_sort. Nothing looks at geometry, so a title overlapping the sort/filter bar, or a sort button shrunk to nothing, would pass. I want the same on-screen check that issue 36 is bringing to other pages. The fnb reservation test checks that texts stand apart and that Reserve is usable. I'll use the shared ScreenCheck helper for that rather than writing rect comparisons by hand here.

The catch is the list. recycler_view_content holds hotel cards, and each card is a layout of its own with several texts. Running the overlap scan over the whole decor view would compare card texts to each other and to the chrome. That is noise, or the cards' own business. So I'll set the list INVISIBLE, run ScreenCheck.overlappingTexts on the decor view, and then restore it to VISIBLE. That way the later sort interaction sees the page as before. Hiding the list is better than trying to scope the scan to the title and bar views. It keeps the helper call identical to the other tests.

After the scan I assert the overlap list is empty and print it on failure. I also assert that ScreenCheck.unusable returns null for both txt_sort and txt_filter, which means each has text and a size. Only the import of assertNull and ScreenCheck needs adding alongside.